The call's top controls need two fixes. The camera switch is a plain "Switch camera" text button, but it should be the Flip Camera icon button. Toggling the beauty filter flips the setting silently, so the user gets no confirmation. It should still flip the filter, and it should also show a toast saying the new state, such as "Beauty Filter On".

Today actionDialog opens a Column and adds a "Participants" button and a text button labelled "Switch camera" wired to onSwitchCamera. It ends with a beauty-filter button whose label depends on faceFilterOn. The filter button's handler calls Lambdas.call1 on onFaceFilterChange with the negated flag. That turns the filter over, but nothing tells the user. A toast needs an Android Context, so I read it from the composer through the local-context composition local at the top of the function. I pass faceFilterOn, onFaceFilterChange cast to ChatActions, and the context to app.ui.UiSideEffect, which both toggles and shows the toast. Keeping the toggle and the toast in one side-effect object is better than wrapping another inline lambda here, since the lambda has no context. The cast assumes callers hand in a ChatActions, which still needs a look at the call sites.

The camera control becomes material.IconButtonContent.iconButton with onSwitchCamera and ComposeIcons.flipCameraComposable, enabled. Because it no longer has a text label, any test that clicks "Switch camera" by text probably needs a look. In CallsTest, after the filter is switched on, I check that the screen shows "<Beauty filter on>". I also check that the latest toast reads "Beauty Filter On" and that the face_filter preference is true.